When bindService to the MVS service returns false, ZenneRiaImpl logs "bind failed" but leaves its binding flag set to true. No connection callback will ever come to clear it, so the object stays stuck in a "binding" state. A failed bind should leave the flag false.

Right now the bind path calls startMvsService, sets binding to true, and then calls context.bindService with BIND_AUTO_CREATE. If that returns false, the code only logs an error. The field's comment even says it is not reset there and that only the connection callbacks clear it. When the bind is refused, though, no ServiceConnection callback arrives. So binding stays true for good, and whatever reads the flag probably treats a bind as still pending. I still need to check the readers to be sure.

I'll clear binding inside the failure branch next to the log, which means wrapping that branch in braces. I considered setting the flag only after a successful bindService, but I'm keeping it set before the call. The connection callbacks may run and clear it, and setting it afterward could overwrite a value they have already written. I'll also update the field comment to match. A test should make bindService return false and check that binding ends up false. A second test should confirm a successful bind still leaves it true until a callback clears it.